Header tabs in the category tab bar inflate their custom view with a LayoutInflater that is kept in a static field and taken from whichever context built the first header tab. That first context, probably an Activity, stays referenced after it is gone. Later screens also inflate with the wrong context, so they can get the wrong theme or resources. Each header tab should inflate with the context it is given.

Today CategoryTab keeps a static LayoutInflater, sInflater. It is filled lazily from the Context passed to the first header tab, and every later header tab reuses it. The code comment states this caching on purpose. The static field holds that first context for the life of the process. If that context is an Activity, the Activity leaks after it is destroyed. Later tabs built from a different context, such as a recreated Activity after rotation, also inflate category_tab_header with the old context's theme and configuration.

The cache saves very little, because getSystemService(LAYOUT_INFLATER_SERVICE) is cheap. So I drop the static field and fetch a local inflater from the context on each call, and I update the comment to match. I could instead cache it per instance or hold a weak reference, but either adds code and fixes nothing more. Non-header tabs only call setText and are unaffected. A test should check that header tabs built from two different contexts each inflate with their own context and that nothing keeps the first one alive.